The Tire class, along with the car, map loader and pickup code around it, calls the physics and utility libraries through short, unclear member names such as ballBodyDef.a, body.c(), rdef.k and joints.a(...). These probably do not match the public libGDX/Box2D API the project builds against, and nobody can tell what they do without guessing. Tire should use the library's real, named API throughout, and its behaviour should not change: tire placement, sensor filtering, the steerable and fixed joints, steering, lateral-velocity damping and deferred disposal should all stay as they are.

At present, Tire's constructor builds a dynamic body at a car-local point (x, y) turned into world space and takes the car's angle. It attaches a sensor box fixture with category and mask bits of 32 and stores itself as the body's user data. It then joins the tire to the car with either a revolute joint (steerable tires) or a prismatic joint along the world (1,0) axis, expressed in the car's local frame, with zero upper and lower translation. steer sets the tire angle to car.rotation plus the given degrees. killLateralVelocity keeps only the velocity component along the tire's heading. dispose hands the body and joint to DeferredDestroyer. Much of this is written against single-letter fields and methods, so the intent can only be read off the comments and the way values flow.

The cause is that most library touch points use these opaque names. I want each one replaced with the real BodyDef, FixtureDef, Filter, Body, PolygonShape, RevoluteJointDef and PrismaticJointDef members. Renaming Tire's own fields or restructuring the logic would bring in behaviour risk for no gain, so I'm leaving those alone and mapping the names one by one.

The tricky part is that one letter covers several overloads, so I have to go by arity and context. body.b() with no argument is the position handed to setTransform, but car.body.b(vector) turns a local (x, y) into the spawn point, so that one is getWorldPoint. body.d() is the world center, while car.body.d(point) is getLocalPoint. car.body.e(axis) is getLocalVector, but the bare body.e() feeding velocity is getLinearVelocity. body.a(vector) is setLinearVelocity. c() is getAngle on bodies but dispose on the shape. On the joint defs, e, f and g map to localAnchorA, localAnchorB and either referenceAngle or localAxisA depending on the def type. For the prismatic def, i becomes enableLimit, k upperTranslation and j_2 lowerTranslation. Both limits are 0f, so even a swapped pair would behave the same, but I still want the names right.

I also need to check some edge cases while mapping. The sign test in killLateralVelocity must stay strict: d > 0 picks (0,1), and anything else, including exactly 0, picks (0,-1). axis is still reset before each rotate, so rotations don't pile up. steer(0) still lines the tire up with car.rotation. dispose still nulls the body before queueing the joint, and the joint goes through the joints collection's add.

This can't land in isolation. Car creates the tires and reads car.body and car.rotation, and it uses the same kind of names for its BodyDef, FixtureDef and wheel Array. PhysicsLoader and Pickup need the same treatment. DeferredDestroyer's joints field is probably a libGDX Array, which is why add fits, but I still need to check that, along with any other callers that use the old names.

A test should show that behaviour is unchanged. A steerable tire gets a revolute joint with the motor off, and a non-steerable tire gets a prismatic joint with limits on and both translations at zero. The tire fixture is a sensor with category and mask bits of 32. After killLateralVelocity, the tire's velocity is parallel to its heading. steer(0) makes the tire angle equal to the car's rotation in radians. After dispose, the body and joint are queued for destruction rather than destroyed right away.